The RFID driver and protocol-layer code is full of redundant casts. The driver casts the results of GetAPL and GetAPLByHardID to L0_APL, and L0_APL's DecodeInvenTagReport overloads cast null to TagDataReport. These add noise and trigger IDE and compiler lint warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In DriverRL8000 there are three spots where m_L0RFID.GetAPLByHardID or m_L0RFID.GetAPL is wrapped in an explicit (L0_APL) cast before assigning to an L0_APL local. For the casts to be redundant, those methods probably already declare L0_APL as their return type. I still need to confirm that in the class behind m_L0RFID. If either one returns a supertype, dropping the cast breaks compilation. Since the local's type is L0_APL either way, a cast that only restates the declared type does nothing at runtime. The null checks on tApl after each call stay as they are.

The same cleanup applies to L0_APL's two default DecodeInvenTagReport overloads, which return (TagDataReport)null. A bare null is enough there, because the method's return type already fixes its type and no overload ambiguity arises at a return statement. Nothing needs a new test. The existing build and any inventory or tag-report tests passing unchanged is what should confirm it, with compilation itself being the real check.